The send-money currency presenter imports its view type under an alias, AmountRow, that has nothing to do with the type it names. This makes the presenter's generic signature misleading. Readers should see the real view type, SupportedCurrenciesSearchView, so the code is easier to follow and maintain.

Today SendMoneyCurrencyPresenter imports com.fenretia.wallet.p2p.ui.currency.SupportedCurrenciesSearchView as AmountRow. It then extends SearchPresenter<SupportedCurrency, AmountRow>. The alias suggests a row or amount widget, not a search view. Anyone reading the class header has to chase the import to learn what the view really is. Other presenters have the same kind of unclear aliasing; UsTaxReportsPresenter, for example, uses aliases like DepositFlowType for its view. So I am clearing these up together rather than one at a time.

The fix is to drop the alias, import the type under its own name, and use that name in the supertype. I prefer this to renaming the alias to something better, because an alias that matches nothing only adds another layer to read. Any other use of AmountRow in this file, such as view parameters or casts, must also switch to SupportedCurrenciesSearchView, or the file will not compile. This is a naming-only change, so behaviour stays the same. A compile is the main check, and the existing presenter tests should pass unchanged.